The recipe-step composables read the layout-node setters (measure policy, composition locals, compound key hash, modifier) straight off the `ComposeUiNode.Companion` fields. Other screens reach the same setters through fields with different names, such as `SET_MEASURE_POLICY`, `MEASURE_POLICY` and `setKeyHash`. Those field names aren't part of the companion's supported surface, so this code is fragile and inconsistent across the app.

Every node built in this file should obtain its setters through the companion's public accessors, as the rest of the app is moving to. Rendering and update behaviour must stay exactly as it is today.

Each layout node in this file (the outer box, the column inside the expandable section, the step-number badge box, and the row holding a step) is emitted the same way. The code starts or reuses the node, then applies three setters through `ComposeUtils.update`: measure policy, local map and compound key hash. It calls `ComposeUtils.checkNode`, and finally applies the materialized modifier. Today the four setter objects come from bare field reads on `ComposeUiNode.Companion`, named `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`.

The trouble is that these are field reads rather than calls on the companion's accessors. The naming is also not stable across the codebase. Other screens refer to what are probably the same setters as `SET_MEASURE_POLICY`/`SET_LOCAL_MAP`/`SET_KEY_HASH`/`SET_MODIFIER`, `MEASURE_POLICY`/`LOCALS`/`KEY_HASH`/`MODIFIER`, or `setKeyHash`. Code that depends on a particular backing-field name is tied to a detail the companion doesn't promise. The accessors it does expose are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I want every call site to use those, here and in the other screens changing alongside.

The one mapping that isn't a straight rename is the local map. The accessor is called `getSetResolvedCompositionLocals()`, not something with "LocalMap" in it. It is the setter that receives the current composition-local map, and it is what the other screens use for the same slot. The value passed to it, `localMap`, doesn't change.

I considered keeping the first block's pattern of pulling each setter into a local variable and then using it. I also considered inlining the calls everywhere for uniformity. I'll leave the local variables in the first block and the inline form in the others, and only swap the source expression. That keeps the change mechanical and the declared local types untouched: `ServiceFactories`, `ServiceFactory4`, `ServiceFactory` and `Function2`. I still need to confirm that each accessor's return type is assignable to the local it feeds, especially where the declared type is a narrower interface than `Function2`.

Nothing about ordering or values changes. The setters still run in this order: measure policy, locals, key hash, `checkNode`, then modifier last. The surrounding group logic stays as it is, including `startReplaceGroup`, the blank-section-name check, the remembered expansion state starting at false, and the badge showing `String.valueOf(stepNumber)` as stored. The accessors should return the same setter instances the fields held, so recomposition skipping in `update` should behave the same. That is worth a quick look at the companion to be sure they aren't creating new lambdas on each call. I also need to go through any remaining files that still use one of the old field names, so none is left behind.

For tests, the main guard is that the module compiles against the companion without the old fields. Beyond that, a composition test for a recipe step should pin down the following:
- the row renders a badge with the step's stored number followed by its text;
- an expandable section with a non-blank name shows its heading, and a blank one omits it;
- the expansion state starts collapsed and survives recomposition.

Recomposing with identical inputs should not re-apply the modifier or measure policy. That confirms the setters are still stable identities.